When the VIP info response has no "userVipInfo" object, or that entry is not an object, parsing in OnlineSASVipInfo crashes with a NullPointerException. The fields after it, such as the adapt VIP package list, then never get read. Parsing should tolerate the missing object and keep reading the rest of the response.

Right now the parser reads haveBuyAdapt from dataJson. It then calls dataJson.optJSONObject("userVipInfo") and at once calls optString and optInt on the result. optJSONObject returns null when the key is missing or the value is not an object, so those calls throw. Any response without that object therefore fails before "adaptvipPackageList" is read. I am not yet sure how the surrounding code handles that exception, and that still needs a look.

I'll wrap the three user-field reads in a null check on userVipInfo rather than building an empty JSONObject as a fallback. The check is short and matches the existing null check on vipPackagesJson. When the object is absent, userName, headPhoto and isVip keep whatever values they already hold, probably their defaults. The rule that only isVip == 1 counts as VIP stays the same. A test should feed data with no userVipInfo and check that haveBuyAdapt and the packages are still read without an exception. It should also check that isVip is false when userVipInfo is present but has isVip set to 2.